The battle panel's paint code is hard to follow because its names do not say what they hold. The companion mob is stored as `hero`, the scrolling text label as `queue`, and the locals are `c`, `x1`, `y1`, `y3`, `y4` and `secondaryIcon`. Anyone reading it has to trace each use to learn that these are the pet, its draw position, the stat row position and spacing, and the label's sideways scroll offset. Please rename these to describe their roles so the code is easier to maintain. The panel must look and behave exactly as it does now.

The panel does two jobs in paint. First it draws the player actor and, if there is a follower, that mob's sprite with a small health bar and a shadow. Then it writes a column of text rows: the title and name, gold and food or attack, defense, a label that scrolls when it is too long, and optionally money. The logic is fine. The names make it harder to read than it needs to be.

The field `hero` is a MobFollower, the companion mob, and not the player's hero, since the player is held separately in `player`. The field `queue` is a Label whose `text`, `duration`, `advance` and `position` drive sideways scrolling, so it has nothing to do with a queue. Inside paint, `c` is that follower, and `x1`/`y1` are where the pet is drawn: half the screen width plus 15 times Scale.factor, and 37 times Scale.factor. `y3` is the current text row, starting at 40 times Scale.factor. `y4` is the 15 times Scale.factor step between rows. `secondaryIcon` holds the label's scroll offset and is subtracted from the x coordinate. It is not an icon. Each of these forces the reader to work backwards from how the value is used.

I am renaming them to follower, petLabel, pet, petX, petY, rowY, rowStep and scrollX. I considered going further, for example pulling the two nearly identical sprite-drawing branches into a helper, or factoring out the repeated `MobFollower.stepPattern[direction][pet.stepIndex]` lookup. I am not doing that here. This task is only about clarity, and a pure rename lets anyone check each line against the old one without wondering whether the arithmetic moved. A structural cleanup can come later on top of readable names.

The main risk is changing behaviour by accident. The compound assignments `rowY += rowStep` inside the drawText arguments have to keep their exact order, because each row advances the position before it is drawn. `textY` must still be `rowY + rowStep`, and the money row must still sit one further step below it. The `0 - scrollX` expression and the rule that scrollX only takes the label's position when that position is non-negative must stay as they are. The shadow still uses `petY - 1`, and the sprite still uses `barY + pet.bobOffset`. I will also keep the existing comments about the bar following the frame offset and the long text scrolling.

The constructor's parameter names change along with the fields. The fields are private and the constructor takes its arguments by position, so callers probably need no edits. I should still search the project for anything that reaches these fields by name, such as reflection or same-package access, though with private fields that is unlikely. No other files should need to change.

No new logic is being added, so a test should pin down that the rendering is identical. With a fixed player, follower and label, paint should issue the same sequence of drawing calls at the same coordinates as before. That covers the pet's bar, its shadow and sprite placement in both the tile branch and the image branch, the stat row y-positions under each condition, and the scrolled x-offset of the label once its duration exceeds 125 times Scale.factor. If no graphics test harness exists, compiling the project and a quick visual check of a battle with and without a follower, plus a long label, would cover it.